The model classes in the patientspecificdetail package, such as ExercisesPerformedPerDay and PatientNotification, import Gson's SerializedName under the alias FieldName. Anyone reading or searching the code expects the standard annotation name. Please have these models use Gson's usual annotation name so they read like ordinary Gson models, with no change to the JSON keys.

Right now ExercisesPerformedPerDay imports com.google.gson.annotations.SerializedName under the alias FieldName. It annotates each constructor property with @field:FieldName, mapping heelSlide, kneeToChest, sitToStand and sittingLift to "HeelSlide", "KneeToChest", "SitToStand" and "SittingLift". The alias does nothing at runtime; Gson sees the same annotation either way. It only hides which annotation is in use and breaks searches for SerializedName.

I'll drop the alias, import SerializedName directly and rename each use. The @field: target and every value string stay as they are, so the serialized names and Parcelable behaviour don't change. PatientNotification in the same package uses the same alias and gets the same edit. Other models probably share it and still need a look. A test should round-trip each class through Gson and confirm the capitalised keys still map to the right properties.